In PhotoManagerActivity's storage-permission check, the flag that records whether a permission is not yet granted is named as if it meant the permissions are valid. That reads backwards and invites mistakes. Rename it so its meaning matches what it records, with no change in behavior.

The code loops over the storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For each one where ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, it sets permissionIsValid to true. When that flag is true and permissionAsked is false, it shows msgPop at the top and calls ActivityCompat.requestPermissions. So the flag actually means "at least one permission is missing", the opposite of what its name says. Someone reading or editing the condition could easily invert it by mistake. Renaming it to permissionMissing makes the intent clear.

I only rename the flag. I don't restructure the loop, for example breaking out early, and I don't move the check into a helper, because this should be a pure readability fix with identical behavior. The variable is local, so nothing outside this block needs to change. A test would pin down that the request still happens only when some permission is denied and only once per permissionAsked.